When two test runs overlap on one machine, for example a second build or a start-screen run while the suite is going, the backend replacement cannot bind its fixed port and every test using it fails at once. A run should instead wait, within a generous limit, for the port to become free, so overlapping runs queue rather than break. The shared login helper should also use the callbacks the same way the tests do.

Right now startBackend calls BackendServer.start(18080) once and only if server is null. If another JVM already holds 18080, the BindException propagates and the test run dies. The port is fixed, probably because the app's configured API host points at localhost:18080, so choosing a free port is not an option. I will loop while server is null: try to start, and on java.net.BindException sleep one second and retry. After a deadline of 15 minutes from the first attempt I rethrow the last BindException so a stuck port still surfaces as a failure. Only BindException is caught; any other startup error should still fail immediately. The method stays synchronized and keeps the single-start guarantee within one JVM.

In registerAndLogin each DAO call is chained like dao.requestCode(sms, new Result<SmsResp>()).await(), which depends on the DAO methods returning the callback they were given. The new tests call the DAO and then await the Result separately. I will make the helper do the same: create the Result, pass it, then await it, for requestCode, register and login. The login result check is unchanged. The DAO signatures probably need a look so both styles agree. A test should show that a started backend still serves requests, that a refused login returns a non-200 code and an error text, and that the helper still logs in a fresh account.